The shared helper class called ObjectToString is badly misnamed. It builds single-element lists, reports state names, wraps numbers and returns the current time and intervals. Its name gives no hint of that, which misleads anyone reading the registry or the ad-request code. It should have a name that fits its general-purpose role, with no change in behaviour.

InitializerRegistry builds its list of initializer descriptors. The Sentry and Clock entries take their one dependency, "Core", from ObjectToString.singletonList, while Session and Mediator use CollectionUtils.listOf. Code elsewhere calls the same class for nameOf, listOf, wrap, now, fromMillis and intervalOf. That mix is the real problem: the class is a grab bag of value and collection helpers, not a string formatter. I'm renaming it to ValueHelpers and keeping each method name and signature, so every call site becomes a one-word swap and nothing else changes. Splitting the methods across separate classes might be cleaner later, but it would touch far more code for the same gain.

In this file only the two singletonList calls change. The descriptor order and the invariant in the comment stay as they are: each dependency appears earlier in the list, and Core has none. Every other caller needs the same rename, and I'd search the project for any leftover ObjectToString reference. A test should check that the registry still lists Core, Sentry, Clock, Session and Mediator in that order, that Sentry and Clock each depend only on Core, and that the priorities are unchanged.